In the live list, tapping "add product" on a running live can open the camera screen with the wrong live state. It gets whichever state the most recently bound row left behind, not the state of the row that was tapped. The camera screen should always receive that row's own state.

Every row shares the `LiveState` field. Binding overwrites it for each row whose state is 1 that has either not started or is running. The `tv_add_product` listener reads the field when the click happens, not when the row is bound. After scrolling, the value can therefore come from a different row, such as a not-started one, and `CameraActivity.launcher` gets a state that does not match the tapped live. The fix follows what `TuanProductItemAdapter` needs for its image count: a value taken from the row itself, not a shared field. This listener is installed only in the branch for a running live, so that row's state is known to be running. I can pass 1 directly instead of capturing a copy of the field.

The item click still passes `LiveState`. I'm leaving that path as it is, because LiveDetailActivity probably works the state out again from the live. That still needs a look. I'll update the field's comment so it no longer describes click handlers in general. A test should bind a running row and then a not-started row, tap the first row's add-product button, and check that CameraActivity receives state 1.